In OperaSwView, the three SurfaceHolder.Callback methods (surfaceCreated, surfaceChanged and surfaceDestroyed) name their parameter "surfaceholder" in all lowercase. This breaks the camelCase style used for identifiers elsewhere in the class and in Java generally. It reads as a typo and gets in the way when searching for or reading the surface lifecycle code. The parameter name should follow normal camelCase in all three callbacks. Behaviour must not change: the same calls go to the renderer and to NativeRenderer, in the same order.

Each of the three surface callbacks takes a SurfaceHolder named "surfaceholder" and passes it to NativeRenderer and to the renderer. In surfaceCreated, the renderer's onSurfaceCreated runs first, then NativeRenderer.surfaceCreated, then a render request and requestFocus. In surfaceChanged, NativeRenderer.surfaceChanged runs before the renderer's onSurfaceChanged and onResized. In surfaceDestroyed, the renderer's onSurfaceDestroyed runs before NativeRenderer.surfaceDestroyed. The comments describe this ordering, and the ordering matters, so the rename must leave it alone.

The fix is to rename the parameter to "surfaceHolder" in all three methods and update every use inside each body. Java resolves the interface override by type, not by parameter name, so the @Override annotations still hold and callers are unaffected. I keep the name close to the type name instead of shortening it to something like "holder", so it stays recognisable next to the other SurfaceHolder-typed code. Within each method I check that nothing else is already named surfaceHolder, so the new name cannot shadow or collide with another identifier. A field with that name would be shadowed, and that still needs a look.

I also notice the String.format call in surfaceChanged, whose result is discarded. It looks like leftover logging, but changing it is outside this task, so I leave it as it is. No other files reference the parameter name, so nothing else has to change. A behavioural test would not catch anything, because nothing observable changes. Compiling and checking that the surface callbacks still reach both the renderer and NativeRenderer in the same order is enough.